The two previews for the point shop product detail screen in ObriTiaComposables no longer match the screen they render. They build ZenbeFenState and RalveVioProduct with the old field names and pass the old callbacks, while the screen the fragment now uses takes a different state shape and different callbacks. The previews should build the current state and product types and pass the screen's current callbacks. They should still show one screen with a product and code whose description has HTML markup and a link, and one with nothing loaded, so designers can keep checking both layouts.

Today each preview builds a ZenbeFenState from pointsInfo, userCanUsePoints, isActivating, canActivate and code. The product is built from offerID, entity, pointRequirement, productCategory, description, headerCoverText, callToActionText, termsAndConditions, footerCoverText, footerLogoText, stores, headingNumerp and isPurchased. Both then pass onCodeClick, onTermsClick and onBackClick to ZenbeFenScreen. The screen the fragment now calls reads pointsBalance for the toolbar, and it reads the product's imageUrl, pointPrice, headline, brand and preamble. It receives a back callback that feeds the toolbar's onNavIconClick. So the previews describe a state and product that no longer exist, and they probably fail to compile.

I'll rewrite both previews against the current types and keep their purpose. The state becomes pointsBalance, isLoading, buyEnabled, ralveVioProduct and reference. The product becomes id, type, pointPrice, brand, preamble, headline, imageUrl, instruction, condition, offerBrandCover, offerBrandLogo and fulfillmentProcess. The callbacks become onBackButtonClicked, onErrorDismissClicked and onBuyProductClicked, all empty, because a preview has no navigation. I could delete the previews or keep the old names through some adapter layer. But the previews only exist to render the real screen, and an adapter would just hide the mismatch again. I'll keep named arguments so the next rename breaks loudly here.

The sample values still need to reach the branches worth seeing. The old description text moves into preamble and Northwind becomes brand. The screen drops the bold brand line unless both fields are non-empty, so keeping both filled is what makes the HTML and link visible. imageUrl is null, and the screen skips the image when there is no URL. An empty instruction stands in for the old empty callToActionText case. fulfillmentProcess becomes an empty list. In the empty preview, ralveVioProduct and reference are both null and isLoading is false, so it still shows the unloaded screen with no spinner. I'll update the comments to name instruction and reference.

There are no tests against these previews, so the real check is that the module builds and both previews render. The flow test for buying with points covers the screen's behaviour separately, through the "Köp" button and the confirmation step.